The story insight fragment no longer builds against the shared base classes and the model/adapter types it uses. The layout id and the lazy-view flag are now supplied differently by the base classes. The analysis type and the story adapter now expose their type label, lock state, analysis type and reward-unlock flag as Kotlin properties. The fragment needs to compile again and behave exactly as before: same layout, lazy loading, type label, VIP gating for locked types, and clearing of the reward unlock on pause.

Today the fragment overrides `layoutId` and `isLazyView` as vals. It reads the label with `mAnalysisType.getType()` and tests `isLock()`. It pushes state into `StoryAdapter` through `setAnalysisType` and `setRewardUnlock`. The shared base types have moved on. `BaseAdapter` now declares `abstract fun getLayoutId()` and calls it when inflating rows. The dialogs and adapters all override `getLayoutId()` as a function, so `BaseFragment` probably has the same shape, plus an `isLazyView()` function. On the model side, other screens now read `isLock` and `isAuditState` as properties. So this fragment's overrides and call sites no longer line up.

The fix is to match the new shapes and not add compatibility shims. I will override `getLayoutId()` and `isLazyView()` as functions. I will read `mAnalysisType.type` and `isLock`, and assign `mAdapter.analysisType` and `mAdapter.isRewardUnlock` directly. Keeping the old accessor-style calls is not an option. Once those members are Kotlin properties, the getter and setter methods cannot be called by name from Kotlin, so property syntax is the only route. `convertVipStarter()` stays a function call, and `Navigator.navigationVip` is used unchanged.

The behaviour must not drift. When a type is chosen from the popup, `requestData` still runs first. Only for a locked type does VIP navigation start. `isRewardUnlock = true` is set only inside its callback. `onPause` must still clear the unlock before `super.onPause()`, so a granted unlock ends when the user leaves. The item click keeps its split: a locked type opens the viewer only from the VIP callback, and other types open it directly.

A check should confirm the fragment inflates the same layout and stays lazy. It should also confirm that picking a locked type sets the adapter unlock only after the callback, and that pausing resets it to false.